MinigameSession opens its SharedPreferences with a bare 0 as the mode in load, save and clear. Readers cannot tell what access mode is meant. The three calls should state the private mode by name so the intent is plain. Behaviour stays the same.

In MinigameSession, load, clear and save each call activity.getSharedPreferences with the class's simple name and the literal 0. Zero is the value of MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. Other preference code is being tidied the same way: FluctPreferences drops a local privateMode variable and passes Context.MODE_PRIVATE directly. I want this class to read alike. I use Activity.MODE_PRIVATE because the methods take an Activity and the constant is inherited from Context. Either name gives the same value.

A shared helper that opens the preferences once would remove the repetition. But the request is only about naming the mode, so I keep all three call sites and change just the argument. The file name, the read/write logic and the id == 0 check in load all stay as they are. Stored sessions keep loading from the same file. A test that saves a session, loads it back and clears it should pass exactly as before.